The Firebase data model refers to its annotation and server-timestamp helper through cryptic short names (Z2.d_2, Z2.g_2) that nobody can read or verify. It should use the real Firebase Realtime Database types, so readers and tooling can see that the timestamp getter is excluded from serialization and returns a server-side timestamp placeholder.

Right now Data annotates getActualTimestamp with @d_2 and has getTimestamp return g_2.a, and the Javadoc repeats that opaque name. From how they are used, d_2 probably plays the role of Firebase's Exclude annotation, and g_2.a probably plays the role of ServerValue.TIMESTAMP, the map the database swaps for its own write time. That meaning is only visible to someone who already knows the mapping. I will import com.google.firebase.database.Exclude and ServerValue instead and update the Javadoc to match. The analytics delegate is getting the same treatment with the Google Analytics types, so this keeps the codebase consistent. Behaviour should not change.

The raw timestamp is still read through getActualTimestamp, and setTimestamp still stores the long that comes back. What I need to confirm is that the Firebase database dependency is on the classpath and that ServerValue.TIMESTAMP has the type Map<String, String> that getTimestamp declares. A small serialization test should check that writes send the server placeholder under "timestamp" and that actualTimestamp never appears as a field.